The binding classes for the lock screens (new app lock, app lock, lock, new lock) depend on a project-local password field type and a project-local child-view lookup helper. These live in packages whose names are unclear and differ between files (`ui` in some, `o` in others). The lookup method name also differs (`findChildView` versus `findChildViewById`). The bindings should expose the password fields as the standard Material `TextInputEditText` and find views the same way generated AndroidX view bindings do. That makes them consistent, easier to maintain, and independent of those helpers.

Right now `FragmentAppLockNewBinding` declares `password` and `passwordConfirm` as `PasswordEditText`, imported from `ui`, both as public fields and as constructor parameters. In `bind`, each view is fetched with `ViewFinder.findChildView(rootView, R.id.…)` inside the labelled `missingId` block. Most results are cast to their concrete type. `blink`, `dial`, `dialBackground` and `knob` stay plain `View`. `coordinator` is just the root cast to `FrameLayout`. The sibling bindings do the same thing, but some import from `o` and call `findChildViewById`. Four files use two helper packages and two method names for one job, and it is unclear what those helpers add over the standard ones.

I want every binding to rely only on library types. The child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings call. The two password fields become `com.google.android.material.textfield.TextInputEditText`, which matches the `TextInputLayout` wrappers already imported and used here. I could instead keep the helpers and only unify their names, or switch to `rootView.findViewById`. The first keeps the unclear dependency. The second would change lookup semantics: `ViewBindings.findChildViewById` searches the root's children rather than the root itself. It is probably what the local helper did, but I should confirm that before removing it.

The structure of `bind` stays as it is. The `id` variable is assigned before each lookup, so a missing view still reports the right name. The order is unchanged, so `passwordConfirmTextInputLayout` is still checked before `passwordTextInputLayout` and is the one named when both are absent. The root cast for `coordinator` is untouched, and the four plain-`View` fields still accept any view type. I am updating the comment that says a view of the wrong type fails the cast so that it names `TextInputEditText`.

The cast is the edge case that matters. If the layout XML still declares the local password field class, the cast to `TextInputEditText` succeeds only if that class extends it; otherwise `bind` throws `ClassCastException` instead of the missing-view error. I need to look at the XML for `password` and `password_confirm` in each lock layout and make sure they inflate a `TextInputEditText` or a subclass.

The public field types are also changing. Any fragment that reads `binding.password` or `binding.passwordConfirm` and calls methods specific to the local password field will stop compiling. Those call sites need a look. The build must also provide the view binding runtime so the `ViewBindings` import resolves. I am applying the same change to `FragmentAppLockBinding`, `FragmentLockBinding` and `FragmentLockNewBinding` so that none of them still reference the old helpers. Once nothing else uses them, the helper classes can go, but that needs a project-wide check first.

A test should inflate each lock layout, call `bind`, and check that `password` and `passwordConfirm` are non-null `TextInputEditText` instances. It should also pin the failure paths. A root missing `password_confirm` should produce the missing-view error naming that id. A root missing both input layouts should name `passwordConfirmTextInputLayout`. A view with the `password` id but a different type should raise `ClassCastException` rather than the missing-view error.